The shared outlined text field and the custom ripple theme now use unified names across the project: the input text, hint, container colour and outline colour parameters have new names, and the ripple configuration is renamed. The search screen still uses the old names, so it no longer builds. Bring the search screen in line with the new names. While doing so, move its long inline click, touch, submit and text-change logic out of the composable so each piece can be read and tested on its own. Taps on the delete icon, locator, clear button, history rows and search field must keep working.

The search composable has fallen behind the shared components. It still passes `textVisible`, `outlinedText`, `hintText`, `width` and `backgroundColor` to the outlined text field, and it provides `rippleCustomTheme` to `LocalRippleConfiguration`. Other callers, such as the palette menu and the description field, are moving to `inputString`, `hintString`, `containerColor` and related names, so this file has to follow. The mapping is mostly direct. One odd case: the old code passed the content background colour to a parameter called `width`. That was really the outline colour, so it becomes `outlinedColor`, and `backgroundColor` becomes `containerColor`. `textVisible` was fed from `searchEnabled`, and that flag now goes to `enabled`, which is what it meant all along.

The second problem is readability. Every handler is an inline lambda, several with their own branching. The delete icon either shows the clear-history dialog or calls `finishSearch(false)`. The locator hides the keyboard and launches `geoSearchLocator`. The clear button resets `searchPlace`, empties `searchList` and calls `adapterNotify`. The touch filter requests focus, shows the keyboard and calls `changeViewHeight` on ACTION_DOWN. The search IME action hides the keyboard, frees focus and launches `geoSearch`. I want each of these as a named handler built from the view model and whatever it needs: the soft-input controller, the coroutine scope and the focus requester. Then the composable just wires them in. I considered keeping the lambdas and only fixing the parameter names, since that is the smallest fix. But the same steps are repeated (hide the keyboard, finish, then launch in the scope), and extracting them gives one place to check and test each one.

Two behaviours need close attention because their shape changes. First, the delete-icon handler is named around hiding the keyboard and closing. I have to confirm that it still covers the history branch, where the list is cleared only after the dialog is confirmed, as well as the no-history branch. Second, the locator comment now says the locator list opens instead of running the lookup directly. That is an intended change, and the comment has to describe it accurately.

History rows change too. The old code joined `searchByCategory` and `searchPlace` with no separator, called `finishSearch(true)`, then called `stringToSearch` with `insertSearchRecording(bean, index)` as a callback. I want to use `bean.place` and a single `viewModel.search(coroutineScope, placeString, index)`. Before relying on that, I still need to check two things. Does `place` produce the same joined text, including when the category is empty? And does `search` still record the bean at that index, given that only the index is passed now? The row body also moves into a shared content builder, which gets a remembered `mutableStateOf(Unit)`, so that import is needed. Its signature is a bit unclear to me, so I will check it. The history list's footer and trailing item become a single item.

After the handlers move out, some imports will probably be unused here, such as `MotionEvent` and `launch`. I will clean those up once the build confirms it.

A test should pin down the following. The delete icon shows the dialog only when the history is non-empty, and clears the list only on confirm. Otherwise it finishes with false. The locator does nothing while search is disabled. The clear button empties both the query and the results. Submitting the search hides the keyboard and releases focus. An empty text change clears the results. Tapping a row fills the query field before the search starts.